The fields of ChatConfig have names that do not match what they hold. The CoroutineScope sits in a field called chatRepository, and the Map sits in one called scope. The class comment even warns about this. Kotlin callers of the chat send path, such as ChatSendJob.sendChat, read these parts by their roles. The fields should carry names that say what each one actually is.

Right now the constructor stores its six arguments in order. The CoroutineScope goes into chatRepository, Config into localId, Settings2 into stateHandle, Loader into schedulerProvider, Tracker into serverId, and Map into scope. So any caller asking for scope gets the Map rather than the coroutine scope, which is a trap. The fix is to rename the fields so each name states its role: scope, repository, messageBus, notifier, syncTask, handlers. I keep the constructor signature and the argument order exactly as they are. That way nothing that builds a ChatConfig has to change, and only the readers of the fields move.

I could leave the names alone and keep relying on the warning comment. But that keeps the mismatch that callers trip over, so I replace the comment with one that names the fields the Kotlin side reads. Every access to the old field names, both Java and Kotlin, probably still needs a look and an update, especially anything that reads `.scope` expecting the Map. A test should build a ChatConfig with distinct arguments and check that each one comes back from the field with the matching role.